The reply modify listener, and its share sibling, are typed against the anonymous reply popup listener inside QuestionDetailFragment. That type has no name usable in source, so these classes cannot compile. They should depend only on the calls they actually make.

FragmentReplyModifyListener holds a QuestionDetailFragment$6, imports it by that name, and forwards a modify request to it after narrowing the untyped payload to a ReplyResult. FragmentReplyShareListener holds the same kind of object. Source code cannot refer to that type, so the dependency has to be expressed in another way. I'll declare a small nested interface listing what the callers need: modifyReply(ReplyResult) and shareReply(View, ReplyResult). That also means importing android.view.View. The field, constructor and create factory all take this interface.

Both listeners wrap the same popup listener. So I'm keeping one interface with both methods, not one per listener, and the share listener refers to it through FragmentReplyModifyListener. A single object can then implement it once. The anonymous listener in QuestionDetailFragment probably has to declare that it implements the interface, and the call sites need a look. The cube-reply, question, Bapuller refresh, home-task and Facebook consumers have the same problem and get the same treatment. A test should pass in a fake implementation, trigger a modify with a ReplyResult, and check that modifyReply receives that exact instance. It should also pin down what happens when the payload is not a ReplyResult.